In the hotel list, the star filter does nothing when the city's star levels have not loaded yet: the tap is silently ignored. Picking a star also does not record which level is chosen, so the choice is lost. Choosing a position in the position menu shows no tag for it and does not refresh the results. The star filter should always open with the city's levels and remember the pick. A chosen position should show as a tag and reload the list.

Today A3 reads searchState.getStarList(). If the list is null or empty, it just returns. When it does have stars, the dialog's click calls onStarSelected(which) and nothing more. None of the HotelStarBean entries gets setSelected, so the selection state probably stays stale. I3 is declared native with no body here, so onPositionChanged has no visible effect on the screen.

For the empty star list, A3 should ask hotelSearchModel.q(true) to fetch the levels and then return. When the result arrives, the listener's data-handling branch needs to recognise it and reopen the dialog. Without that, it falls into the else branch, which calls p3(1) and reloads the list. So I add a check for HotelRoomStarBean ahead of that else, and it calls A3 again. This assumes the model stores the fetched levels where searchState.getStarList() reads them, which I still need to confirm. If the fetch comes back empty, A3 calls q(true) again, and that could loop; this needs a look. In the click handler, I mark only index `which` as selected and clear the rest before calling onStarSelected.

I3 reads searchState.getSelectedItem(). When the item is non-null and has a non-empty name, positionTagText becomes visible with that name. Otherwise it is hidden and its text cleared. Either way it calls p3(1) to reload the first page. Tests should check three things: the first star tap triggers q(true) and later shows the dialog; exactly one star is selected after a pick; and the position tag shows or hides according to the selected item's name.